The help text for the power-edge confidence method parameter lists AVG, MIN and MAX in uppercase. That does not match the lowercase values users type, and it leaves out the median option. Separately, printing one of the parameter enum constants gives the Java constant name instead of the command-line ID that users see in the options list. Messages should show the real parameter names.

The usage text in EvCommandLineInterpreter prints ConvertParam.PEConfMethod.ID() followed by "={AVG|MIN|MAX}". I want it to read "{avg|min|max|med}" so it matches the accepted spellings and includes the median method. The parser that maps these strings to methods probably still needs a look to confirm it accepts exactly these lowercase forms. I'm leaving the "(Default: AVG)" wording alone for now.

The two parameter enums each store an mID and expose it through a final ID() method. They keep Enum's default toString(), though, so any place that concatenates a parameter into a message prints the constant name rather than something like the "-inputfile" form. I'll override toString() in both enums to return mID. This is better than touching every call site to add .ID(), because it fixes messages everywhere at once. Enum's valueOf and name() do not depend on toString(), so lookups by constant name are unaffected. A test should check that a parameter's toString() equals its ID(). It should also check that the help output contains the lowercase list with med.